Across the view code, measure specs are built from raw integers: 0 for unspecified and 1073741824 for exact. A reader has to decode these from comments, which makes measurement logic hard to review. The specs should name their modes while measuring exactly as they do today.

In InsightsCardView, when toggleTabsHeight is 0, the tab strip height comes from MapUtils.measureViewHeight on toggleButtonsView. The spec passed in is makeMeasureSpec(0, 0). The comment above it has to explain that this means UNSPECIFIED with size 0. The same raw values turn up in many measurement paths. Zero stands for UNSPECIFIED and 1073741824 for EXACTLY, and several nearby comments exist only to translate those numbers.

I'll replace each literal mode with the matching View.MeasureSpec constant, UNSPECIFIED or EXACTLY. These constants equal the literals, so the spec ints and the measured results stay identical and no behaviour changes. I won't touch the sizes, such as the 0 width here or the computed heights elsewhere. The same swap is needed in MapUtils.measureViewHeight, PolicyFooterView, CircularRevealContainer, the pager adapter, the card and photo views, and the expanding scroll view. Existing layout tests should pass unchanged, with measured tab heights the same as before.